The `toUrlDictionary` result goes by different type names in different environments: `ActivityConfig` in the user profile environment and `ServiceUrls` in search. They should all use one shared name, so callers and readers work with a single type and don't have to translate between aliases.

Right now `UserProfileEnvironmentImpl.createAuthConfig` and `createSettingsConfig` declare their return type as `ActivityConfig`. `SearchEnvironmentImpl.buildServiceConfig` declares `ServiceUrls` for the same kind of result. Both come from `toUrlDictionary` with a path resolver and an absolute-URL resolver. The name `ActivityConfig` says nothing about a list of endpoints, and having two names makes them look like different types when they probably describe the same value.

I'll standardise on `EndpointList` from `api.config`. I'll change the import and the two return types here, and make the same change in search. I'm renaming the return types instead of adding a mapping or an extra alias, because the method bodies and resolver arguments stay untouched. The old aliases are probably still referenced by other environments and call sites, and each one needs a look. The build should prove every factory method compiles against `EndpointList`. A test can check that the auth and settings configs still resolve their modules to the same URLs as before.